The derivative detail view model, along with several other view models and helpers, declares its observable state with a type called H_2. The name is unclear and gives a reader no hint that these fields are the lifecycle live-data holders observed by the screens. Every declaration, construction and import in DerivativeDetailViewModel should refer to the standard androidx.lifecycle mutable live-data type by its real name. Each public field must keep sharing one instance with its mutable counterpart, so the screens keep observing exactly what the view model writes.

Right now DerivativeDetailViewModel holds seven pairs of fields typed as H_2: overview, chart, news, quotes, fundamentals, dividends and ratios. The second constructor stores the use case, creates a new H_2 for each mutable field and assigns the matching public field to that same object. The class comment and the inline comment on overview both say the public field is an alias, not a copy. The no-argument constructor gets the use case from Koin so the default factory can build the class. None of that is wrong. The problem is the type name: H_2 is unclear, and anyone reading or changing this class has to work out that it is the mutable live-data holder.

The fix is to name the type MutableLiveData everywhere it appears here: the import from androidx.lifecycle, the fourteen field declarations, the seven constructions and the class comment. The pairing of mutable and public fields suggests a tighter design in which the public field is typed as read-only LiveData. That would change the public field types that observers compile against, so I will not do it here. This change only names the type and keeps the field types and the aliasing behaviour as they are. The fields also stay raw. Adding type parameters would mean knowing each payload type, and that belongs in a separate step.

The same H_2 name appears in other view models: commodity overview and detail, exchange rate detail, brokerage, depot and login state. It also appears in a Kotlin cast in BackgroundTask, where third is cast to a typed MutableLiveData<Any>. All of these have to move to the same name together, so no reference to H_2 is left anywhere. A fragment's createAdapter parameter typed N_2 has the same problem, and there the right type is FragmentActivity. I still need to search the whole project for any remaining use of H_2 or N_2, including code that calls setValue or postValue and code that observes these fields.

A test should check that, after construction with a stub use case, each public field is the same instance as its mutable counterpart. It should also check that a value set through mutableOverview (and the other mutable fields) can be read through overview and the matching public field. If there is a test harness, the no-argument constructor should still build the class when Koin provides the use case.